BugFenderUtil calls into the Bugfender logging SDK and the Firebase Remote Config object through cryptic single-letter references (`a_2.h`, `b_2.Error`, `.e(key)`). These are hard to read, impossible to look up in the SDK documentation, and will break silently if those names shift. The utility should use the SDKs' documented public API for the log call, the log level and the boolean remote-config lookup. Logging behaviour must not change: the same flags gate logging, the same levels apply, and each entry carries the same caller line, method, file, tag and message.

BugFenderUtil has three entry points. The error logger is gated on the `AppErrorLog` remote flag and writes a full stack trace under `Moduleerror`. `logData` and `logError` look up a per-key flag through `getRemoteKey(bugFenderKey)`. Each one checks the remote config with `.e(...)`, reads a caller frame from `Thread.currentThread().stackTrace`, and passes line, method, file name, a level, a tag and a message to `a_2.h`. The level is `b_2.Error` or `b_2.Info`. It is unclear from the names alone what `a_2`, `b_2` and `e` are. Their signatures and how they are used make it probable that they are the Bugfender log call, its level enum, and the remote config's boolean getter.

I will import `com.bugfender.sdk.Bugfender` and `com.bugfender.sdk.LogLevel`. I will call `Bugfender.log` with the arguments in exactly the current order and swap `.e` for `getBoolean`. I considered wrapping the cryptic calls behind local helpers instead. That would keep the unreadable names alive and still tie the code to them, so pointing straight at the public API is simpler. The same renaming is going on elsewhere in the project: the PDF viewer listeners, SafeHelperFactory/SQLCipherUtils, and FontCache. This file should match that direction.

The behaviour must stay identical. `logData` keeps Info, and `logError` and the AppErrorLog path keep Error. The error path keeps `Moduleerror` as its tag whatever module threw. `classNameRef = 3` and the null check on `getFirebaseRemoteConfig()` are untouched. `logData` and `logError` must still be called directly from the code being logged, because the stack index is what picks the caller frame. Before relying on `getBoolean` I still need to confirm that it is what `.e` resolved to on the remote config type. I also need to confirm that `Bugfender.log` takes the (int, String, String, LogLevel, String, String) shape.

A test should cover four things. With a flag off, nothing is logged. With it on, `logData` logs at Info under the caller's key and `logError` logs at Error. The AppErrorLog path logs at Error under `Moduleerror` with the stack trace as its message. It should also check that the line and method come from the direct caller.